The shared click-handler class that dispatches on a case number is wired to the wrong models in several places. The home-entry case and the "more"/card case read from generic cards and entries types instead of the home and homework screen models those lists actually hold. The news-comment case targets the wrong view model and job. The homework case sends the related id where the receiver expects the homework's title. The attachment case reads its composition local from the wrong place. Each case should forward exactly what its screen provides, so the taps reach the right handler with the right data.

This class is one Function0 that switches on a case index and unpacks two captured values, p1 and p2, before forwarding to a callback, setting a state or launching work. Several branches still cast to older types. Case 14 pulls `entry` out of an `EntryRow`. Case 21 pulls `card` out of a `CardItem`. Case 2 treats p1 as `NewsViewModel` and starts a `NewsCommentTask`. Case 1 reads `AttachmentListKt.localValue`. If the callers now capture home cards, "more" items and `NewsViewModel3`, these casts probably fail at runtime. Case 10 is a value mistake, not a type mistake: it passes `dto.relatedId` as the second argument, but the callback wants the title.

I keep the switch itself and change only the branch bodies, since every caller builds this object with a fixed index. Changing its shape would touch all of them. Case 14 becomes `HomeCard.action` typed as `HomeAction`. Case 21 becomes `MoreItem.link` typed as `ReportSection`. Case 2 launches `PageFetchJob(viewModel, commentId, null)` in the same `viewModelScope` with the same trailing arguments, so the job's lifetime still follows the view model. Case 1 gets its local from `SchoolScreens.getLocalOnNewsClick()` and casts the result to `LocalValue`; I still need to check that this getter really returns that type. The imports switch from the cards and entries packages to the app.home and app.homework2 ones.

Cases 6 and 16 hand on items that nothing in this tree builds yet. I am adding a minimal `ItemRef` that keeps only `id`, and an empty `LibraryItem`, so those casts compile. Each callback site for cases 2, 10, 14 and 21 needs a look to confirm its parameter types match. A test should invoke cases 10, 14 and 21 with a fake callback and check that it receives the homework id plus title, the card's action, and the item's link. For case 2, it should check that a fetch job is launched for the comment's id.